The hand-written Java function implementations for silver:core, such as unzipPairs, unzipWith, find, when_, whenM, guard and range, read their arguments through the decorated context using bare numeric positions like 0 and 1. These literals say nothing about which parameter is meant. They silently break if a signature's parameter order changes, and they make the code hard to check by eye. I want every child access in these functions to name the parameter it reads, so each one is self-describing and stays correct when the order changes. Behaviour must not change.

In PunzipPairs the body decorates a fresh node built from c_lst and then reads the list three times through context.childAsIsLazy(0). It reads once for the Pnull check that picks the pair of empty lists, once inside the thunk that takes fst of the decorated head, and once inside the thunk that takes snd. The function has a single child, so 0 is correct today. Still, nothing ties that 0 to the lst parameter. The sibling functions PunzipWith, Pfind, Pwhen_, PwhenM, Pguard and Prange have the same habit with 0 and 1 for f/l, cond/body, b and lower/upper. In Pfind, for instance, a reader has to remember that 1 is the list and 0 the predicate.

The fix is to use the per-parameter index names, i_lst here and i_f, i_l, i_cond, i_body, i_b, i_lower, i_upper in the others. I'm assuming these constants already exist on each class, or are being declared with it, and hold the child positions. That needs a look, because the code only compiles if i_lst exists in PunzipPairs, and only keeps its meaning if it equals 0, and likewise for each sibling. I won't add local constants or helper accessors. Using the class-level index names matches how the generated function nodes refer to children, and it keeps a single source of truth for positions.

The edits must be purely mechanical. Laziness has to stay the same: childAsIsLazy stays lazy and childAsIs stays strict. The fst and snd thunks still decorate the head separately. Nothing in the empty-list or recursion structure moves. One spot is worth flagging without changing it. PwhenM calls invokePartial with the literal new int[]{1} to fill when_'s body slot. That is a position in Pwhen_'s signature rather than a child read on PwhenM's own context, so I leave it as it is, though naming it could be considered later.

For tests, existing behaviour should pin things down. unzipPairs on an empty list gives two empty lists. On a non-empty list the firsts and seconds come out correctly, and forcing only the firsts works. find returns nothing and just correctly. range stops at the upper bound. guard, when_ and whenM take the right branch for true and false. Any test that passes before and fails after points to a mismatched index constant.